In the annual income tax return, the rental (arrendador) screen can only work with locally stored rental rows. It cannot look up the landlord or tenant behind a RUC or DNI the user types in. Users need the screen to fetch the registered name or data for that document number from the tax service. That way rental entries identify the counterpart correctly instead of relying on manual entry.

Today ArrendadorViewModel only has an injected AlquilleresDao for the rental rows kept locally. It has nothing that reaches the remote services. The app already offers RUC "datos principales" and DNI lookups through RentaRepository, which returns LiveData of DatosPrincipalesResponse and DniResponse. The DNI call takes both an encrypted and a plain document number, plus the token and the user string. So I inject RentaRepository into this ViewModel through the same field @Inject style it already uses. I add two thin pass-through methods, getRuc and getDNI, so the fragment can observe the results.

I want the same shape as the donaciones ViewModel, which gets the identical pair of methods. I don't build a shared base class, because these ViewModels have little else in common. The fragment still needs to call these methods and handle null or empty responses, and the DI component must be able to supply RentaRepository here. A test should check that each method hands its arguments to the right repository method unchanged and returns that LiveData.